Setting the device clock fails when a field is typed with a leading zero. For example, "08" for August or "09" for minutes makes the write throw instead of going through. Users naturally type two-digit values like that. The clock write should accept ordinary decimal text, leading zeros included, so that setting the date and time works.

In the RTC class, setDate(String...) turns each of giorno, mese, anno, ora, minuti and secondi into an int with Integer.decode. Each value is then put into the 8-byte buffer as its low byte. decode treats a leading zero as octal, so "08" and "09" throw NumberFormatException, and "010" silently becomes 8. It also accepts "0x" and "#" hex, which nobody types into a date field. Every value here is decimal, so Integer.parseInt is the correct call. It reads "08" as 8 and rejects hex prefixes.

The frame that calls setDate also uses Integer.decode to check minutes against 60, hours against 25, and to subtract 2000 from the year. That code has to switch to parseInt too, or the same input fails before setDate is ever reached. Other frames probably deserve a look for the same pattern. Non-numeric text still throws, as before. A test should check that "08" and "09" give bytes 8 and 9 at their positions, and that "010" gives 10, not 8.